The HUD panels still read their spacing from the old global layout holder and its field names. Layout values now live on the game's screen layout, and player stats look up the score per player. The stats panel should size and place its score meter from the new layout and show the first player's score, so that it builds and lays out like the other panels.

Today StatsPanel makes its height from the label height, the meter height and one Globals.screenLayout.gap. It draws the score meter bottom-right with Globals.screenLayout.inset, but only when no task is running. In update it feeds game.playerStats.getScore() into the rotating label. The other panels, HeaderPanel, ResultOverlay and TitleScreen, are moving to Game.screenLayout, where the spacing field is tileGap and inset keeps its name. So this panel has to move too, or it refers to a holder the rest of the code is leaving.

I'll keep the meaning the same. The stack is still label plus meter plus one gap, now tileGap, and the bottom offset is still the inset. I don't rename any local logic. The score call needs a player argument, and I pass 1. Whether players are counted from 1 still needs a check against how getScore indexes them. A test should pin the panel height to label plus meter plus tileGap, and check that the label shows player 1's score.